In the circle detail comment list, a pull-to-refresh that fails or returns nothing still leaves paging reset to the start. The next "load more" then fetches from the beginning again while the old list is still on screen. Paging should stay where it was until a refresh actually brings back items.

Right now `loadData(refresh)` sets `pageIndex` and `offset` to 0 as soon as a refresh starts, before `getCricleCommentList` is even subscribed. If that request errors, or its reply lands in the branch that does not show items, the counters are already cleared while the view keeps the old comments. A later load-more then asks for offset 0 and probably duplicates or mixes up rows.

My plan is to keep the counters untouched at request time and pass `refresh ? 0 : offset` to the call. The reset then moves into the branch that handles a reply with data, just after `hideLoading` and before `showItems`. Anything that advances `offset` from the new items still needs a check to confirm it runs after this reset. The `PAGE_SIZE` check and `showLoading2` stay as they are.

A test should cover three cases:
- A refresh that fails keeps the earlier offset for the next load-more.
- A refresh that returns nothing does the same.
- A refresh that succeeds with items restarts paging from 0.